When a page in the in-app web view starts a download that no installed app can open, such as a file the page generates itself, the activity closes instead of staying put. The page should remain open, and the download should simply go nowhere.

The download listener on mWebview wraps the URL in an ACTION_VIEW intent and calls startActivity directly. For a normal https link some app usually handles it. For a blob: URL, or any URL no app claims, startActivity throws ActivityNotFoundException. Nothing catches it in the listener, so the web view activity probably goes down with it. I could check resolveActivity first, but newer package-visibility rules can make that query unreliable. Catching the exception around startActivity covers every case with one guard. On failure I only log the stack trace, and the user gets no feedback. I also update the comment to say the download goes nowhere when no app handles it.

The test extends the existing download case. It turns on Robolectric's activity checking so unresolved intents throw, fires onDownloadStart with a blob URL, and asserts the activity is not finishing.